Request classes such as GetDomainInfoRequest take their success and error callbacks as types from an unclear package, written `l_2.b_2<T>` and `l_2.a`. These names say nothing about what the callbacks are, which makes the constructors and `build` factories hard to read and call. They should take Volley's own listener and error-listener types, and this should hold consistently across all the request classes.

Today GetDomainInfoRequest imports `f.b.b.l_2`. Its constructor and its static `build(InitObj2, ...)` take a `l_2.b_2<DomainCopy>` for success and a `l_2.a` for errors, and both are handed on to TaggedApiRequest's constructor. Judging by how they are used, these are probably Volley's `Response.Listener` and `Response.ErrorListener` under opaque names. So I will import `com.android.volley.Response` and declare the parameters as `Response.Listener<DomainCopy>` and `Response.ErrorListener`. The super call keeps its arguments, the "GetDomainInfo" tag and the 1, and the property lookup in `build` also stays as it is.

A local alias or a wrapper would keep the unclear names alive, so I'm not taking either route. This only works if TaggedApiRequest's constructor takes the same Volley types. It needs the same change, along with the sibling requests (CertificateRequest, RegisterRequest, the domain and asset requests, GetConfigRequest) and every caller that passes lambdas or anonymous listeners. Mixing the old and new types anywhere would break the compile. The check is that the whole project compiles, and that a request built through `build` still delivers the parsed DomainCopy to the success listener and errors to the error listener.